The Tall Grass and Flowers sliders on the settings screen show their percentages cut down rather than rounded: 0.456 reads 45% and 0.999 reads 99%. The labels should show the nearest whole percent, so the shown value matches the real setting and agrees with the other places that show these chances.

Right now the screen builds each slider label with an int cast on chance * 100. That cast truncates toward zero, so any fraction of a percent behind the slider is always dropped. The item tooltip and the HUD show the same two chances and are moving to nearest-percent rounding, so the screen has to move with them. If it stays as it is, 0.999 would read 99% here and 100% in the tooltip. I am using Math.round, which rounds half up and gives the nearest whole percent. Its float overload returns an int, which concatenates into the label the same way the cast did.

Only the two labels and the comment that gives the example change. The values passed to renderSlider for the slider position stay as they are. A test should check that 0.456 gives "Tall Grass: 46%" and 0.999 gives 100%, and that 0 and 1 still give 0% and 100%.